The timer tick code uses misleading names, so it is hard to read and hard to trust. The session's periodic task is called `connection`, its clock is called `chat`, the state's listening key is called `result`, and the local side check reads as an ownership check. The tick should read the way it behaves, using the same names as the manager and the game-state messages, with no change in behaviour.

Today `TimerTick.run` compares itself with `timer.owner.connection` to decide whether it is a stale timer. It drives the game clock through `timer.owner.chat`. It tests `networkState.result instanceof IndexPayload` for a listened-to game. It stores the clock's tick return value in `timeUpdated`, which is really a time-up signal, because it stops the clock and can trigger `onTimeUp`. The side check calls `isLocalPlayerOwner()`, but the value is compared against `whiteToMove`, so it means "the local player is white". Every one of these names hides what the code does.

NetworkManager is renaming its fields to `timer`, `clock` and `loginToken`, and GameUpdate's `result` is becoming `listeningKey`. This tick has to follow those names or it won't compile. I'm also renaming the local to `timeUp` and calling `isLocalPlayerWhite()`, which probably needs the matching rename on the owner. The logic stays as it is: a stale timer stops itself, the clock runs only while a game is playing or a listening key is set, and time-up fires only in a live game on the local player's side. I should still check the other callers of these fields. A test should check that a replaced timer stops on its next tick, and that `onTimeUp` fires only when time runs out for the local player's colour.